When an app is briefly removed for an update, it should keep its shortcuts and its place in the drawer. Right now the test only checks a fixed row count after one drawn frame. That does not prove what is actually saved, or that the app's shortcut is still registered. The test should prove both.

In AppSyncTest, the update case sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. It then draws one frame with StartHome.drawFrame() and asserts that rows() equals 3. That hard-coded 3 is tied to how the earlier steps happen to populate the database. One frame also may not be enough for the write to be persisted. So the check neither pins down "unchanged" nor waits for storage. The same issue's other tests (hidden apps, drawer order and folders, sort keys) already settle pending writes through ItemDatabaseTest.saved() before they restart.

I'll call ItemDatabaseTest.saved() before the broadcast and record rows() as the baseline. Then I'll call saved() again after the broadcast and assert the count equals that baseline. That is sturdier than a literal. I'll also assert that the shortcut registry's findByComponent(CHAT) still returns an entry, because a row count alone could hide a dropped drawer entry. The real removal that follows stays as it is.